In the Launch class, openPage waits for background loading twice by repeating the same sleep-and-idle loop word for word, once before clicking a page and once after. Both waits should stay exactly as they are, without the duplicated code that could drift apart when someone edits one of them.

Right now openPage sleeps 50 ms and then calls ShadowLooper.idleMainLooper, 40 times over. It does this once so the main screen's dashboard can load. If a page is given, it does it again after clicking that page's entry, whether the entry is found directly or reached through the "⋮" overflow menu. The point of the second pass is that the page's own background loading, such as the request page reading installed apps, gets its turn. The two loops are identical, and if someone tunes the count or the interval in one place, the other will quietly stop matching.

I'll move the loop into a small private static helper that throws InterruptedException, with a doc comment saying it runs the main looper for about two seconds. openPage will call it in both spots. Behaviour stays the same: the same 40 iterations, 50 ms sleeps, and order of clicks. No caller outside openPage changes.